The personal center tab (PersonCenterFragmentFour) should no longer offer a logout button. The tab's job is to show the account and open its records, and logging out does not belong there. The "my activities" and "my jiebang" entries also open their screens by hard-coded class-name strings. A rename of either screen would then break only at runtime, and nothing would notice. Both entries should refer to their screens directly. The tab tests should check the same things without going through a logout button.

Right now PersonCenterFragmentFour finds btn_logout and listens for clicks on it. It shows the button when an account is present and hides it otherwise, and onClick sends that id to a logout() helper before the login check runs. The entry_activity and entry_jiebang cases call intent.setClassName with literal strings. A comment explains this was done so the fragment would not depend on MyActivityActivity and MyJiebangListActivity being compiled first. Both classes exist in the same package now, so that reason is gone. I'll use intent.setClass with the class literals and delete the comment. The same goes for the logout removal. I'll drop the field, the findViewById and listener, the two visibility toggles, the btn_logout branch in onClick, and logout() itself. The SharedprefUtil import becomes unused, and the class javadoc mentions logging out, so both need cleaning up. The layout probably still declares btn_logout and needs a look.

PersonCenterTest currently uses the logout button to reach the logged-out state. It then asserts that isLogined is false and that the AccountInfoDao count is 0. Without the button, the test should set accountInfo to null and isLogined to false directly, then call onResume on the "person" fragment so it re-renders. After that it should still see "点击登录" and the login redirect on the entries. The next-activity assertions should compare against MyActivityActivity.class.getName() and MyJiebangListActivity.class.getName(). That way a rename of either screen is caught when the code is compiled, not only when the test runs.